VE module sections currently emit recommendation pairs for videos with no topic entity, using an empty entity id. Recommendations (TV preview programs and Fire TV notifications) should only include videos that actually have a topic. Videos with no topic should be left out so they don't produce topic-less entries.

In RxVeModuleSectionsWorker's onMediaItemsAvailable, the worker keeps only SapiMediaItem results that have metadata and takes at most ten. For each one it looks up the video in videoIdToUuidMap. Whenever the lookup finds the video, it emits a pair, falling back to "" when video.entities has no first element. So a section whose first video has no topic still yields a recommendation with an empty entity. Downstream that shows up as an extra program or notification, like "Morning headlines", with entity= left blank.

The fix is to chain the lookup through entities?.firstOrNull() and emit only when an entity exists. The existing `?: ""` stays only for an entity whose id is null. I'm not adding a separate filter pass. Keeping it in the same chain also keeps the take(10) cap where it is, so fewer than ten pairs can now come out, and the comment should say so. Emitting fewer items has knock-on effects: ranks and indexes move down. The Fire TV test should now expect two notifications, with "Weekend goals" at rank 0 and index=0 in its URI. The TV programs test drops "Morning headlines" from the expected set. Reminder tests that pick from these sections probably shift too; the revisit reminder should be checked so it now opens ve-viral-1.